The AdsComponent constructor declares several local variables that it never reads. One holds ScopedProvider.UNSET, one holds ProviderMapFactory.DEFAULT_SIZE, and one holds SetFactory.DEFAULT_SIZE. They have no effect, but they add noise, may trigger unused-variable warnings, and suggest to readers that these values matter to how the providers, maps or sets are built. The constructor should contain only code that does something, and its behaviour should stay exactly the same.

The AdsComponent constructor wires up its providers. It wraps some of them in a ScopedProvider unless it already is one, builds a LinkedHashMap sized with CollectionSizes.capacityFor(2), and fills an ArrayList of capacity 2 for SetFactory. Along the way it assigns ScopedProvider.UNSET to `unset`, ProviderMapFactory.DEFAULT_SIZE to `defaultMapSize`, and SetFactory.DEFAULT_SIZE to `defaultSetSize`. Nothing reads any of the three. The map and list sizes come from literal counts, and the wrapping decision depends only on instanceof checks. So deleting these declarations changes nothing, as long as reading those static fields has no side effect I rely on. Reading a static field can force class initialization. That probably doesn't matter here, because ScopedProvider, ProviderMapFactory and SetFactory are all used directly later in the constructor anyway.

I'm removing the declarations outright rather than using them, because nothing needs them. Feeding DEFAULT_SIZE into the map constructor would change the sizing the comments deliberately describe. I leave the nearby comments alone, since they explain the instanceof idiom and the insertion order, not these locals. The sibling components, AdRuntimeComponent, AdServiceComponent, AppComponent, AdHandlerComponent and AdComponentRegistry, have the same leftovers and get the same cleanup. Existing tests that check provider wiring, map order (SIGNALS before RENDERER) and set contents should keep passing unchanged.